Some profile indexes are shared by more than one constant: 0, 1 and 3. Today `RfidProfile.fromIndex` returns the constant declared last for each of these, so it gives `PROFILE_R2000_1`, `PROFILE_R2000_3` and `PROFILE_M_0`. The generic lookup should instead return the first declared constant, so it gives `PROFILE_1`, `PROFILE_3` and `PROFILE_R2000_0`. Module-specific lookups must still return the right profile for R2000 and M100 readers.

The static block walks `values()` in declaration order and calls `INDEX_MAP.put` for every constant. Each later constant with the same index overwrites the earlier entry, so only the last declared profile can be reached through `fromIndex`. That explains the existing comments about index 0 resolving to `PROFILE_M_0`. I want the first declared constant to win, so I'll only insert a profile when its index is not yet in the map, using a `containsKey` guard. Reordering the constants would also change which one wins, but it would change `values()` order and ordinals, and other code may rely on those. Keeping the order and changing the map rule is the smaller change. The doc comments on `PROFILE_1`/`PROFILE_3` and `PROFILE_M_0`, and the loop comment, need to describe the new behaviour.

The profiles that used to win by accident no longer come out of `fromIndex`. So `RfidReader.getProfile` probably needs to pick `PROFILE_R2000_*` itself for R2000 modules and `PROFILE_M_0` itself for M100 modules. I still need to check that code and any other `fromIndex` callers. Tests should pin down that `fromIndex(0)`, `fromIndex(1)` and `fromIndex(3)` return `PROFILE_R2000_0`, `PROFILE_1` and `PROFILE_3`. They should also check that the module-aware lookup still returns the R2000 and M100 profiles for those indexes.